Our list screens and detail pages are full of casts that no longer do anything. Examples are casting the result of findViewById to TextView or CircleImageView, casting helper.getView to ImageView, and casting mAdapter.getItem to the row type the adapter already declares. The IDE flags every one of these as a redundant cast. They add noise and hide the real logic. The author detail page, the fans, following and message lists, and the order screens should drop them. Nothing the user sees should change.

Right now AuthorDetailActivity builds its QuickAdapter<RecipeListRes>. In convert it casts helper.getView(R.id.item_img) and helper.getView(R.id.item_img_icon) to ImageView before passing them to ImageHelper. It inflates the header layout and casts each findViewById result to the field's type: TextView, CircleImageView and RoundTextView. In the click listener it casts mAdapter.getItem(position - 1) to RecipeListRes to read getSid. All of these casts are redundant. The same call sites with the same casts show up in MineFansActivity, MineAttentionActivity, MessageListFragment and the order activities and fragment.

The root cause is that the casts are unneeded. findViewById is generic on the platform versions we compile against, so the compiler infers the target type from the assignment. BaseAdapterHelper.getView is probably generic in the same way. QuickAdapter<T>.getItem probably returns T, so the element type is already known. BundleHelper.getBundleParcelable and Intent.getParcelableExtra also infer their return type from context. I still need to confirm each of those signatures in the project before removing the casts. The other route would be to keep the casts and silence the lint warning. I'd rather drop the casts, because they only repeat what the types already say.

For edge cases, runtime behaviour should not change. An explicit cast and an inferred generic return both produce a checkcast at the same point, so a wrong view id still fails just as it did. ImageHelper.loadImage and loadHeadImage need an ImageView parameter, not an overloaded or Object one. Otherwise inference could pick a different overload or fail to compile. I'll check that. The header's position offset stays as it is: position 1 maps to adapter item 0, and the click listener's early return for the header is untouched. Once the ImageView casts are gone, the android.widget.ImageView imports become unused in the usercenter files, so I remove them. In OrderListFragment the import stays, because itemImg is still declared as ImageView. In the other order screens I still need to check whether the import is used elsewhere.

This is a behaviour-preserving cleanup, so the build compiling cleanly is the main check. Beyond that, a smoke test should confirm these points. Tapping the first recipe under the author header opens the detail for item 0. The fans and following lists open the right author. Messages open the right URL. The order confirm screen still reads its parcelable params and the returned address.